The interval choices behind the gap chips (0.5, 2 and 5 seconds), and the inline option lists for voice gender and theme, are built from a project-local pair type with the unclear name z1.g_2 and opaque fields d and e. This is hard to read and couples these screens to that type. They should use Kotlin's standard pair, with no change in behaviour.

Right now ActionButtonsKt fills INTERVAL_OPTIONS with three z1.g_2 objects, each holding a Long gap in milliseconds and a label string. FlowRowLambda casts the list to List<z1.g_2> and reads option.d as a Number and option.e as a String. VoiceOptionsRow builds similar pairs inline for gender and theme keys. Readers must know that d means first and e means second, and only a comment in FlowRowLambda says so. I'm switching to kotlin.Pair because it is already on the classpath and has clear getFirst and getSecond accessors. Renaming fields on g_2 would be the other option, but that would leave the odd type in place.

The list is raw-typed and filled by casts, so producers and consumers must move together. If ActionButtonsKt builds Pair while FlowRowLambda still casts to g_2, the result is a ClassCastException at runtime, not a compile error. Other readers of INTERVAL_OPTIONS or g_2 still need a search. A test should check that the three gaps (500, 2000 and 5000) and their labels come through in order, and that chip selection still works by exact equality.